Several Robolectric test classes each carry their own private copy of the same small helpers. These are clicking a row and returning the started intent or its class name, and reading a TextView's text. Each test should use one shared version so the copies cannot drift apart.

In DisplayAndAboutTest there is a private static started(Activity, int) that clicks the view with the given id and returns shadowOf(activity).getNextStartedActivity(). SettingsTest has the same method plus opens. SecurityScreensTest has its own opens that repeats the click inline instead of calling started. PatternTest, RemoteScreensTest and LampScreensTest each define a text helper that casts to TextView. The copies are identical in behaviour, so the duplication only costs maintenance. The testing App class already collects shared helpers such as click, so I'm moving started, opens and text there as public statics. I'm not using a base class, because some of these tests already extend ScreenCase and others extend nothing.

In this file I drop the private started, static-import App.started, and remove the android.app.Activity import, which only that helper used. The shadowOf import stays because the tests still call it directly. The existing assertions need no change, since the shared method returns the same intent. The test classes only need to compile and pass as before.